The LINE login click handlers build their login intent through classes with unclear names (p8.b_2, p8.b_2.c_2, p8.c_2) and a field called "a". This makes the login flow hard to read and maintain. The handlers, the result handling in MainActivity4 and the tests should all use the LINE SDK's own named authentication API. Login behaviour should stay exactly as it is.

Today ClickDispatcher builds a p8.b_2.c_2 builder and sets its field "a" to the PROFILE scope list. It wraps that in a p8.b_2 and calls p8.c_2.a with the application context and "YOUR_LINE_CHANNEL_ID" to get the intent. It then starts the intent for result under loginRequestCode and prints any exception. The same pattern appears in AdLaunchClickListener and LeagueClickListener. MainActivity4 reads the result through p8.c_2.b and the fields k and p. These opaque names hide what each step does. They probably correspond to the SDK's LineAuthenticationParams and its Builder, LineLoginApi.getLoginIntent, and LineLoginResult.

I'll switch every call site to those SDK names at once, so the code never mixes both sets of names. That covers the three click listeners, onActivityResult in MainActivity4 (responseCode and errorData), and the tests' use of the action and extra constants. The scope list, the channel id argument, the request codes and the try/catch stay unchanged. The tests should still pin down that a click starts an intent with the login action and the activity's channel id. They should also check that success, cancel and error results give the same log output as before.